Two problems on the circle map screen. The danmaku view only picks up again after a pause when the map data is reloaded at the same moment. On other resumes it stays frozen. Separately, the little slide-and-shrink animation on a tapped view barely shows, because the "out" and "back" motions run at once and cancel out. The danmaku should always resume once it is ready. The view should visibly slide out, shrink, then come back.

In the resume path, the check that resumes svDanmaku sits inside the same block that clears aMap and calls loadNearPEvent or loadNearEEvent. So the resume only happens when that block runs, probably only when a reload is needed. When the screen comes back without a reload, a paused danmaku view stays paused. I'm moving the guarded resume after that block so it runs on every pass. I keep the existing guard: a non-null view that isPrepared and isPaused. Before prepared fires there is nothing to resume, and resuming a view that is already running should be avoided. This doesn't depend on whether map data reloads.

The animation method puts four animators into one playTogether. Two drive translationX (0→100 and 100→0) and two drive scaleX (1→0 and 0→1), all 250 ms on the same view. Running together, the paired animators fight over each property, and the visible result is close to nothing. The intent is out then back. So I'm grouping the first translationX and scaleX into one set and the reverse pair into another. The outer translationAnimatorSet plays these two sets with playSequentially, for 500 ms in total. A test should check that after a resume with no reload, a prepared, paused danmaku view is resumed. It should also check that at the midpoint the view is translated and scaled down, and that it ends at translationX 0 and scaleX 1.